At start-up the app asks "Would you like to open X?" about the last survey. If a file recovery runs before the user answers, saying yes can open a different survey than the one named. Yes should open exactly the survey the question named.

At start-up, when viewModel.getLastSurveyName() is non-null, I queue a confirm message with pendingAction 102 that names that survey. When the answer comes back, onActivityResult calls importSurvey(viewModel.getLastSurveyName()), and ActivityResultHandler calls openSurvey(...getLastSurveyName()). So the name is looked up twice, once when asking and once when acting on the answer. In between, the recovery prompt (103) can run first and change which survey counts as last. Then the user agrees to one name and gets another. The test setup for this has Eastgate deleted with its backup left, while Northfield was opened later.

Re-reading the name at answer time is the root of the problem, so I won't try to keep it stable. I will store prevFileName in selectedSurvey when I ask, and have both handlers for 102 read that. The test should go through the recovery, check the message text names Northfield, answer OK, and check that the survey that opens is Northfield.